The feedback screen doesn't build cleanly against the rest of the app. It imports a database wrapper from a `database` package, and it bumps a counter on MyApplication called `rewardCount`. Meanwhile, other screens are being moved to a single shared interaction counter and to the standard Firebase Realtime Database API. The feedback screen's back press, submit, and cancel should count toward that same shared counter, and feedback should keep being written to the Realtime Database. Then user interactions are tallied in one place, and the screen compiles alongside its siblings.

Three places in this activity increment `MyApplication.getInstance().rewardCount` by one: onBackPressed, the submit listener, and the cancel listener. On submit, the bump happens before the emptiness check, so a rejected submit still counts. Elsewhere the separate counters (`backPressCount`, `adClickCount`, `userActionCount`, `rewardCount`) are being folded into one `clickCount`. Leaving this screen on `rewardCount` would split its taps off from the others and probably break compilation once that field goes away. sendFeedback also gets its root reference from `DatabaseHolder.getInstance().getReference()` and types it as `DatabaseRef`. Those names are unclear, and they don't match the Firebase classes used elsewhere.

I'll point all three increments at `clickCount`. I'll keep the exact places and order they run in, including counting before the empty-answer rejection, because the inline comment documents that order. I won't add a helper on MyApplication here; the sibling files increment the field directly, and I want them consistent. For the database, I'll import `FirebaseDatabase` and `DatabaseReference` and call `FirebaseDatabase.getInstance().getReference()`. The rest of sendFeedback, including the "not_found" fallback key, stays as it is. I still need to check that the remaining calls on `database` (child, setValue, and so on) resolve against the real `DatabaseReference`. I also need to confirm that `clickCount` exists on MyApplication with a type that supports `+ 1`.

A test should check that back, submit (both accepted and rejected), and cancel each raise `clickCount` by exactly one. It should also check that a successful submit writes a record under the formatted timestamp key, and under "not_found" if formatting throws.